When a friendly URL lookup fails validation, the error is swallowed with no trace. When one request URL cannot be mapped during a batch, the whole operation aborts. The failures should be logged with details, and processing should go on for the remaining URLs.

Two spots mishandle errors. In the friendly URL search, the ValidationException catch block is empty, so a failed lookup returns urlMapping silently. I want the failure logged at error level with the sourceURL and the exception's localized message, and the exception passed along for the stack trace. The method still returns whatever urlMapping holds. In the loop that resolves request URLs, an ApplicationException is currently wrapped through ApplicationException.getOne with FurlMsg message "89" and rethrown. That means one bad URL kills the entire run.

I'll keep building the same MsgObject and log its localized text together with the exception. Then I'll `continue`, so FurlCacheUtil.addMapping is skipped for the failed URL and no partial mapping gets cached. I'm choosing this over rethrowing after the loop, because callers probably expect best-effort caching. Callers that depended on the exception need a look. A test should feed one failing URL among good ones and check that the good ones are cached, the failing one is not, and nothing propagates.